When a bridge-enabled web page follows a link to a page on a different host, that page's script can still call the app's JS modules. Bridge calls should only be answered while the view shows a page from the configured address's host.

Today `WebPage`, when `isEnabled()`, builds a plain `JsBridge` on the web view and registers every module from `getJsModules()`. Nothing ties a call to what the view currently shows. After navigating away, the new page reaches the same modules as the one the config opened.

I'd rather check at call time than track navigation and tear modules down, because that needs extra state and callbacks. So I'll override `call` in an anonymous subclass. It compares the host of `webView.getUrl()` with the host of `config.url` and refuses unless both URLs are non-null and their hosts are equal. It compares hosts only, so other paths, ports and schemes on the same host still pass. Before anything loads, the URL is probably null, so calls are refused. The "url" argument replaces the address, and I should confirm it lands in `config.url`. The class comment needs the new rule.

A test should push an enabled `AppWebPage` opened on one host and idle the looper. It should then load a page on another host and assert that `call("getGlobalParams", …)` returns false.